VoiceMapper maps a TTS Voice to a string: kind 0 gives the locale's language tag (or "" when there is no locale), and other kinds give the voice name. Yet it is declared as a Function<Object,Object>, so every caller has to cast the result back to String. Its declared type should say that it returns a String.

Today VoiceMapper implements Function<Object,Object>, and its apply returns Object. Every branch really produces a string. Kind 0 casts the locale tag, or "", to String, and the comment says other kinds return the voice's name. The wide return type throws that fact away, so call sites that use the mapper's output probably cast or rely on raw Object handling. I'm narrowing the generic to Function<Object,String> and the apply return type to String. I'm leaving the input as Object rather than Voice, because callers probably pass it through generic pipelines that still hand over Object.

Narrowing the output is source compatible for callers that take Function<Object,Object>? Not directly. Generic invariance means any place that stores it as Function<Object,Object> needs a look and an update, and redundant casts can go. A test should check both kinds: kind 0 on a voice without a locale returns "", and another kind returns the name typed as String.